The hotel list breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding a price to two decimals throws a NumberFormatException there. Rounding should work the same whatever the device locale is, so the list can show prices for every user.

Inside ExpediaHotelListActivity, roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and formats the double. It then parses that text back with Double.valueOf. The DecimalFormat takes its separator symbols from the default locale. On a comma-decimal locale, 12.345 therefore formats as "12,34". Double.valueOf accepts only a period, so it throws. The format-then-parse trip only works when both sides agree on the separator.

The smallest fix is to pin the format's symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US). The text then always carries a period, which Double.valueOf can read. Another option is Math.round(d * 100) / 100.0, which skips strings entirely. Its rounding could differ a little from DecimalFormat's default HALF_EVEN mode, so I keep the current approach and only fix the locale, adding the two imports. I should still check how the rounded value is shown later, since display may want the user's locale. A test should set the default locale to German, call roundTwoDecimals(12.345), and expect a double, not an exception. It should also check that whole numbers like 5.0 survive, since "#.##" formats them as "5".